The code that needs the logged-in user's id or nickname reaches into `BodyBuildingUtil.mLoginEntity.getLoginEntity()`, a static field on a config helper class. This happens across the chat settings DB manager, the chat cache, the system-message database, the HTTP URL builder and several adapters. The login session should be read from one place that belongs to the app context. That keeps session access consistent and keeps user state out of a config utility.

In this settings manager, three methods each resolve `createId` through `BodyBuildingUtil.mLoginEntity.getLoginEntity().getUserId()`: the check at the top of the class, `hasShieldChat`, and `ShieldChat`. All three then bail out when the id is empty. That createId scopes every row to the current user, so the rows are only as correct as the user id it reads. The same chain is repeated in `ChatDBManger.openDB`, `HDCache.isSender`, `DataBaseManager`, `HttpManger` and the adapters. The session lives on a config helper rather than somewhere owned by the application. I want every caller to go through `AppContext.UserSession.getLoginEntity()` instead.

I'm keeping each call site a one-line swap and not caching the id in a field. The user can change between logins, and the current code re-reads the id on each call, so caching could tie rows to a stale user. The `StringUtil.isNotEmpty(createId)` guards stay exactly as they are. I'll add the `AppContext` import. I'm leaving the `BodyBuildingUtil` import alone, because I still need to check whether this file uses it for anything else.

Every other file that touches `mLoginEntity` has to move in step, and more are probably outside the ones listed here, so I'll search the whole project. A test should check that, with a user logged in, `ShieldChat` followed by `hasShieldChat` sees the user's row through the new accessor. It should also check that with an empty user id the methods still return false or do nothing.